In the book list edit screen, recycled rows sometimes show stale data. A book with no cover, rating or duration can display another book's cover, background colour, stars or hours. After dragging a row, the position numbers stay wrong until the list is redrawn. Tapping remove during an animation can also act on an invalid position. Each row should always reflect its own book and its current position.

In onBindViewHolder each optional field is applied inside a `?.let` block: the cover (background colour plus image load), `rating` and `duration`. When the value is null nothing happens, so a recycled view holder keeps whatever the previous book set. The fix is to give each block an `?: run` branch that resets the view: a transparent background and `load(null as String?)` to clear the image, rating 0f, and empty duration text. I keep the existing let structure rather than restructuring into if/else, which keeps the change small. The cast on null is needed so the right `load` overload is chosen.

The position label is set from the bind position. A drag moves items with move notifications, and those don't rebind. So when the row is dropped in onRowDropped, I notify a range change over the whole list so every label is redrawn. That happens once per drop, not per move. For remove, `absoluteAdapterPosition` can be NO_POSITION while a removal animation is running, so I check for that before calling removeAt. A test should bind a full item and then a null-field item into the same holder and assert the views are cleared. It should also check that labels are renumbered after a drop.